AVI video playback through AVIVideoSampleExtractor is broken. The extractor accepts the caller's track 0 as its single video track. It then hands that same index to the underlying AVI extractor, which may number the video stream differently, so samples, timestamps and flags can come from the wrong stream. The sample buffer's position also seems to end up past the written bytes. Video samples should be read correctly whatever the file's track layout.

Today readSample rejects any track other than 0 and then passes that same 0 to mExtractor for readSampleData, getSampleTime, getSampleFlags and advance. Track 0 is this sample extractor's own numbering, because it exposes only video. The wrapped mExtractor can place the video stream at another index, and getVideoTrack() is the call that reports it. I look that index up once per call and use it for all four calls, so they stay consistent. The caller-facing check on track stays as it is.

The second problem is the buffer position. The current code saves data.position() after readSampleData and then moves it to pos + size. If readSampleData has already advanced the position past what it wrote, as I believe it does, this advances it a second time and the caller's view of the filled bytes shifts. I drop the manual move and keep size as returned. I still need to confirm that every readSampleData path advances the position. The null-buffer case still reports size 0. A test should use an AVI whose video stream is not at index 0 and check the sample times, sizes and final buffer position.